The news detail screen no longer lines up with the project's current helper classes and the libraries it uses, and it has three behaviour problems. An error status from the news-with-promotion request has no body, and reading that body crashes the screen. Tapping a promoted app in the panel grid opens a theme instead of the app. In one interstitial branch, when ads are enabled, tapping a related article does nothing. The screen should use readable, current APIs. An error response should behave like a failed request. A promoted app should open if installed, or go to its store page if not. A tap on an article should always navigate.

This activity reaches the image loader, the ad SDK's fullscreen ad, the action bar and the Retrofit callback through short, unclear names: c.d.a.b.d_2, builder.w(true), getSupportActionBar().u(true), h.d_2, l<...>, response.a(). Nobody can review that. The same calls on the other screens are moving to ImageLoader, DisplayImageOptions.Builder, FullscreenAd, AdEventListener, AdDisplayListener, Callback, Call and Response, so I'll do the same here. Each call maps one-to-one: cacheInMemory, resetViewBeforeLoading, imageScaleType(EXACTLY), bitmapConfig(RGB_565), cacheOnDisk, build. The listener methods become onLoadingStarted/Complete/Failed/Cancelled, and loadAd/showAd take the named listeners.

The app's own helpers need matching renames, because the old names no longer line up with what the other screens call. These are AppUtils.prepareActivity, getStoredObject and getStoredString, FontProvider.getBodyTypeface and getTitleTypeface, NetworkUtils.isConnected, ServiceLocator.getInstance(this).create, AdProvider.createInterstitial, AdLoader.getInterstitialAd, and AdViewFactory.createAdMobBanner and createAdProviderBanner. The response model becomes NewsPromotionResponse. I'll confirm each of these signatures in its class before building. I'm not adding wrappers with the old names: that would keep two vocabularies alive.

Now the real defects. In onResponse the code calls response.a().getNewsArticles() with no check. With Retrofit, a non-2xx status gives a null body, so any server error throws there and takes down the activity. The cheapest consistent fix is to treat a null body exactly like a transport failure: call onFailure(call, null) and return. That reuses the existing path, which calls showContent and hides both panels while the article text stays visible. Because the Throwable will be null on that path, I still need to check the rest of onFailure and make sure nothing dereferences t.

The panel grid click currently calls AppUtils.openTheme with the item's theme. These are promoted app packages, so a tap should open the app when it is installed and otherwise send the user to the Play Store. I'll read getPackageCode from the AppPackage and branch on AppUtils.isAppInstalled, calling openApp or openPlayStore. The index still refers to panelItems, which is only set once a response arrives. The grid has no adapter before that, so a tap can't arrive early.

In launchWithAd, the field-interstitial branch only calls showAd when AppConfig.adsEnabled is false, and the callbacks for close and failure are what start the intent and finish. With adsEnabled true, nothing happens at all, and the tap is swallowed. I'll add an else that starts the intent and finishes the activity, the same as the other fallbacks. I'm deliberately not changing which interstitial takes priority: AdLoader's still comes first.

For tests, I want four cases. A mocked API returning an error status should leave the activity alive, with the article visible and both panels gone. Grid taps should reach openApp when the package is installed and openPlayStore when it isn't. With adsEnabled true and the field interstitial ready, a related-article tap should start the article and finish this screen. Offline, no request should be made and no dialog should show. A quick render check that the title, body text and image still load will catch any slip in the renamed font or image calls.